In the split-audio screen, the export button builds its file-name dialog with placeholder null and zero arguments, a bare mask number and a synthetic show helper, so nobody can tell which title, duration or show option the dialog really gets. I want the title taken from the picked media's simple name and every value stated plainly.

Right now ExportClickListener calls the FileNameDialog constructor with null in the title slot, 0.0F for the scale, and a trailing 20 plus null. The 20 is a defaults mask: it marks the null and the 0.0F as "use the default". It then shows the dialog through FileNameDialog.show$default with mask 1, so the show flag is defaulted as well. The duration is 0 when audioOnly is set and the picker's getDuration() otherwise. The callback is ExportCallback(this, audioOnly). This matches the wider cleanup, where RotateActivity swaps cryptic helper calls for their readable Kotlin equivalents and now writes out the dialog's default values.

I will pass SplitAudioActivity.pickerOf(activity).getSimpleName() as the title, drop the scale and mask, and call showDialog(true) directly. The simple name is probably what the default title resolved to, but I need to check that. I also need to confirm that the default show flag was true, so the visible behaviour does not change. The duration branch for audioOnly stays the same. A test should check that the dialog opens with the media's simple name, that it gets 0 for audio-only exports and the picker's duration otherwise, and that ExportCallback still receives the audioOnly flag.